ChatRoomViewState ties its contract to concrete collaborator types through getAnimationState, getGestureFlow and getCheckedItems. Any change to those classes forces changes on every implementer and consumer. The contract should expose these values without depending on those specific types, so it stays stable as they change.

Right now ChatRoomViewState returns a DispatchState from getAnimationState, a DispatchAdapter from getGestureFlow, and a MediatorLiveData parameterized with CheckedItem from getCheckedItems. The result is that the interface imports app.checklist.CheckedItem, app.dispatch2.DispatchState and app.dispatch8.DispatchAdapter. Most of the other accessors already use raw MutableLiveData or LiveData with no element type, so these three are the odd ones out. Sibling contracts such as StyleSource, NamedItem, ToolbarState and CallState are being loosened the same way, with collaborator getters widened to Object. I'll follow that pattern rather than invent a new abstraction. I'll widen getAnimationState and getGestureFlow to Object, make getCheckedItems a raw MediatorLiveData, and drop the CheckedItem import.

The Javadoc still describes these values as a DispatchState and a DispatchAdapter, so it should probably be updated to match. The DispatchState and DispatchAdapter imports look unused after this and need a check before removing. Implementers can keep their narrower return types through covariance. Callers that relied on the concrete types will need casts, and those call sites still need a look. A compile check across implementers and callers is the main thing to verify.